Callbacks and listeners that reach into an activity's or fragment's view binding cast the result of getBinding() to the concrete binding class each time. This clutters the code and imports binding classes just for the cast. Views should be reached directly from getBinding().

In InviteRecordsLoadCallback, after a page of invite records loads, the code sets hasMore from the page size, refreshes the adapter, and toggles tvEmpty. It reaches tvEmpty by casting activity.getBinding() to ActivityInviteRecordsBinding. That cast is the only reason the binding class is imported. The same pattern appears in the search, user-center, group-admin and chain-dialog helpers. I want to call getBinding().tvEmpty directly and drop the import. This probably relies on getBinding() in the activity returning the concrete binding type. That still needs a check in the base class and the activity, because without it the code won't compile.

Behaviour shouldn't change. The empty-state visibility still uses list.isEmpty() ? 0 : 8, and the hasMore comparison stays the same. A test should load an empty list and a short page and check that tvEmpty is visible in the first case, hidden otherwise, and that hasMore is false after a short page.